Rows that hold an inner list currently make implementers write separate get/set method pairs for the inner list's scroll position and saved scroll state. That is awkward in Kotlin and easy to get half-right. I want those two values exposed as ordinary read-write properties, `currentPosition` and `instanceState`, that row implementations override. The outer adapter should keep restoring and saving them across binding, partial updates and recycling exactly as it does today. Callers should also be able to read an item with `adapter[position]`, with infinite wrapping still applied.

Today `ComposableAdapter` talks to nested rows through `getCurrentPosition`/`setCurrentPosition` and `getInstanceState`/`setInstanceState`. On a full bind it restores both the saved scroll state and the nested position from `scrollStates` and `nestedPositions`, keyed by adapter position. A partial bind with payloads restores only the position. On recycle, and in the bulk save over `visibleNestedViewHolders`, it reads both back and stores them under `bindingAdapterPosition`, but only when `isSavePositionEnable` is true. The scroll-to helper re-scrolls a row to whatever the row reports as its current position.

The nested view holder contract now declares `currentPosition` as an abstract `Int` var and `instanceState` as an abstract nullable `Parcelable` var. Its `scrollToPosition` assigns `currentPosition` before scrolling the inner list. The accessor methods the adapter calls are therefore going away, so every call site here has to switch to property reads and assignments. I considered keeping thin wrapper methods for compatibility, but that would leave two names for the same value, and each implementer would still have to keep them in step.

The semantics must not shift. Restores stay guarded by `?.let`, so a position with nothing saved leaves the holder's own value alone. A null `instanceState` is still skipped when saving rather than written into `scrollStates`. The partial-update path keeps restoring only the position, not the state. Separately, I am making `get(position)` an `operator`, so `adapter[position]` reads naturally. It still goes through `getItem`, so wrapping applies either way, and existing `adapter.get(i)` callers keep compiling.

Every concrete nested row class probably needs a look, because each one has to override the two properties instead of the old methods. Any other code that calls the old accessors directly also needs updating. A test should bind a nested row, change its position and state, recycle it with saving enabled, and rebind the same position. It should then check that both values come back, and that only the position comes back on a payload bind. It should also pin `adapter[i]` to `getItem(i)`.